Every deeplink tap in the partner app goes through a helper called `androidx.activity.t.g(...)`. Its name says nothing about what it does, so anyone reading a click handler (the growth home snippets, feedback, orders, menu, promos, the tab updaters) has to go dig up the helper to learn that it routes a deeplink. We want that entry point to carry a descriptive name that reads as deeplink handling at every call site, with no change in routing behaviour, arguments or analytics.

Today `GrowthHomeFragment` handles several item types in the same way: `ImageSnippetData`, `LeftImageWithTitleAndSubtitleData`, `DeeplinkProvider` and an earlier data branch. Each checks that the deeplink is not blank, parses it with `Uri.parse`, and calls `t.g(this, uri, 2)`. The class `t` and its method `g` have names that tell the reader nothing. The same call appears in many other classes, sometimes fully qualified and sometimes imported. Callers pass a fragment, an activity, a router or a handler, a Uri that may be null, and an int flag. That flag is 2 for most taps and 3 for the tab updaters, which pass a null Uri.

The fix is to rename that helper, giving the class a new name and the method a name that describes deeplink handling with default options: `ParcelAndStringHelpers.handleDeepLinkWithDefaults`. I prefer a straight rename over a new wrapper next to the old one. A wrapper would leave `t.g` in place to be called again, and I want one clear entry point. Signature and arguments stay exactly the same, so behaviour cannot drift. That includes the null-Uri calls in `BannerStripCoroutine` and the tab updaters, and the mode 3 calls.

Every caller has to move together or the build breaks. That means both the imported `t` form and the fully qualified `androidx.activity.t.g` form, across fragments, observers, click listeners and the other files not covered here. Afterwards I need to search the project for any remaining `t.g(` calls. There is no logic to test. The check is that the project compiles and that a deeplink tap in each `GrowthHomeFragment` branch still navigates. The `DeeplinkProvider` branch must still fire its analytics event only when a non-blank deeplink was parsed.